Analytics and event-payload maps in this class are built through an unclear helper, `lp7.V0`, so a reader cannot tell what kind of map comes out. This matches other classes that do the same thing. The payload building should use the standard Kotlin map-construction call, so the intent is obvious and the code base stays consistent.

In `MultiTaskSuspendLambda`, two places build maps from `Pair` values. The first fills an array of pairs (week and month "visited" flags, among others) and merges the result into `eventMap` via `putAll`. The second builds the `event`/`properties` payload when `pair23` carries a non-null name. Both go through `lp7.V0`, and judging by the call sites that is just a vararg pairs-to-map helper. I plan to call `MapsKt.mapOf` directly, which takes the same vararg `Pair` form. I need to add the `kotlin.collections.MapsKt` import at the top.

I'm choosing the standard call over renaming or wrapping `lp7` because the stdlib function already says exactly what is meant. The same swap is happening in the sibling classes (`SuspendEvent`, `MergedTransform`), and other places probably still need the same check. One edge case is duplicate keys: `mapOf` keeps the last value, and I should confirm `V0` behaved the same way. A test should assert that the produced payloads contain the expected keys and values, including the `is_registered_month_visited` boolean and the null-payload branch.